The payment pages (card info, success, SMS payment) pass a bare -1 as the anchor value when adding RelativeLayout rules such as centering or aligning to the parent bottom or top. A reader has to know that -1 means "rule on" to follow the layout code. The calls should clearly express that intent, and the on-screen layout must not change.

In CardInfoPage the title is centered in the title bar with a CENTER_IN_PARENT rule, and the divider line is pinned with ALIGN_PARENT_BOTTOM. Both pass the literal -1 as the rule's subject. For verb-style rules that take no anchor view, RelativeLayout reads that value as a boolean flag. Its TRUE constant is -1, so the literal works, but it looks like a view id or a "none" sentinel. It could be mistaken for one and "fixed" to something wrong. Using RelativeLayout.TRUE keeps the exact same value and states the meaning. I'm keeping the two-argument form, not switching to the one-argument addRule, so the edit stays a pure readability change.

The BELOW rule on the divider takes a real anchor id, cardListID, and stays as it is. The same literal appears in SuccessPage and SmsPaymentPage, so I'm replacing it there too for consistency. Other addRule calls with -1 elsewhere in the project probably still need a look. No test should see any difference. At most, a layout check could confirm that the title is still centered and the divider still sits at the bottom below the card list.